The app component's contextual serializer registration and its matching provider are wired for the ServerMessage type, but the payload that actually flows through this slot is an account preview. Lookups for the account preview type therefore find no contextual serializer, so deserializing those payloads fails. The registry and provider should be set up for the account preview type instead, so it serializes and deserializes correctly.

Right now the field serverMessageSerializerProvider is typed as a Provider of KSerializer<ServerMessage>. Case 10 of the provider switch builds a ServerMessageSerializer and also reads ServerMessage.Companion into a local that is never used. The case that builds the SerializersModule gets the KClass of ServerMessage.class and registers that serializer contextually against it. Since the account preview data needs its own contextual entry, I want to register AccountPreviewSerializer against AccountPreview.class and type the provider field as KSerializer<AccountPreview>. The class passed to the module builder has to match the serializer; otherwise contextual lookup misses at runtime. In case 10 I keep the same unused-local shape, now reading AccountPreview.FACTORY, and return a new AccountPreviewSerializer.

I'm keeping the field and registry names, serverMessageSerializerProvider and serverMessageRegistryProvider, so the other cases that reference them don't need edits. The comment there still says ServerMessage, which will be misleading afterward. ServerMessage may still be used somewhere else; I need to check whether callers still expect a contextual serializer for it, and whether the modules built here are merged elsewhere. A test should build the registry module and confirm that getContextual for AccountPreview returns an AccountPreviewSerializer that round-trips a sample value.